The view binding classes, ToolbarCardBinding among them, implement an interface with an unclear name, l1.u.a, and expose their root view through a method called a(). They should implement the standard androidx ViewBinding interface and expose the root through getRoot(), so they read clearly and plug into ordinary binding-based code.

ToolbarCardBinding holds a CardView rootView and a CustomToolbar toolbar. It implements l1.u.a and overrides a(), which returns rootView. The interface and method names carry no meaning, so any helper written against the androidx ViewBinding contract cannot accept these classes. I will make the class implement androidx.viewbinding.ViewBinding instead and rename a() to getRoot(), keeping the body unchanged so it still returns rootView. I prefer this to keeping l1.u.a and adding a wrapper, because a wrapper would leave two parallel contracts in place.

The same rename has to happen in every binding that implements l1.u.a: FrameRecyclerBinding, SettingsBinding2, EditCardBinding, DetailBinding and the others. RadarBinding2's doc comment still says a() returns the root, so it probably needs updating. Any caller that invokes a() on a binding must switch to getRoot(), and I still need to search for those. A test should check that getRoot() on a bound ToolbarCardBinding returns the same CardView passed in as rootView.